Parameter names across several classes say nothing about their role, for example `h` in `CancellableTask.setFuture`, `n`/`n2` in the data source and `self` in the flusher. Readers have to work out what each argument means. Rename them so the signatures document themselves, with no behaviour change.

In `CancellableTask.setFuture` the incoming `Future` is called `h`. The method loops on `get()`. If the current value is `CANCELLED_FUTURE` it bails out. If it is `DONE_FUTURE`, cancel ran first, so it cancels the arrival with `cancel(runner != Thread.currentThread())`. Otherwise it tries `compareAndSet(old, h)` until that succeeds. None of this logic is in question. The only problem is that `h` tells a reader nothing, so I rename it to `future` and leave every branch and comparison exactly as it is.

This is part of a broader naming pass. `CallbackFlusher`'s constructor gets `owner` instead of `self`. `ArrayListSerializer.insertItem` gets `builder` and `index`. `ByteBufferDataSource` gets `position`, `offset` and `length`, and its comment is updated so it no longer refers to `n` and `n2`. Other files change too and probably need the same care with comments and Javadoc that mention the old names.

Renaming a Java parameter does not affect callers, so there are no call sites to update. Existing tests for the cancel-before-set race should pass unchanged, and that is enough to confirm nothing moved.